The tools screens, such as the stock tire input screen, set the highlighted menu entry with a bare number, 2. It isn't clear which entry that means, and every screen has to stay in sync by hand. The Tools selection should be expressed by a named, shared meaning so the screens stay consistent and readable.

Right now onCreate in ToolsStockTireInputActivity calls super.setSelectedMenuIndex(2) after setting the background. The same literal 2 shows up in ToolsShowDimentionsActivity and in PlusSizingCalcActivity. PlusSizingCalcActivity also passes it to Menu_D.setSelectedMenuIndex in onResume, and its comment points out that index 2 has to match what SplashInterstitialActivity's menu handler maps. Nothing in the code ties those numbers together, so a reordering of the menu would silently break the highlight.

I'm putting a named constant, MENU_TOOLS, in WTGConstants and using it in place of the literal, adding the import where it's missing. The constant has to keep the value 2 so behaviour doesn't change. I'd rather have one shared constant than a per-activity field, because the whole point is that every tools screen and the menu handler agree. The splash menu handler probably ought to use the same constant, and that still needs a look. A simple test would check that MENU_TOOLS equals the index the menu handler uses for Tools.